Several getters in the preference manager store a value in a local variable only to return it on the next line. Similar noise appears elsewhere. This is a code-quality cleanup: the code should read more directly, and behaviour, defaults and keys must stay exactly as they are.

Today getCountryCode, getCountryAbbr and getFriendListJSONCache each call getPreferenceStringValue, put the result in a local variable, and return that variable. The variable adds nothing. It only makes the reader check that nothing happens to it between the assignment and the return. I want each getter to return the lookup directly. The keys stay as "country_code", "country_abbr" and "json_friend". The defaults stay as "1", "US" and null.

The null default for the friend cache matters. Callers still receive null when nothing is cached, so any null checks they do stay correct. I'm making the same kind of simplification in nearby classes: an unneeded cast on recentCountry.get(i), a Request built only to fetch its authenticated URL, and a not_set string held in a temporary before setText. These are not behaviour changes, so no new test logic is needed. If there are existing tests for these getters' defaults, they should keep passing unchanged.